When the resource work gets no GIF URLs at all, or gets shipment GIFs but no order GIFs, it never finishes: the worker's future stays pending forever, and the shipment GIFs never load. The work should complete, and the shipment GIFs should load, in both cases.

Right now the future's block always calls loadOrderGifs(orderGifs). The readiness listener counts successes across both halves. When loadedCount equals allUrlLength it sets shipment_gifs_loaded and completes with success. At the earlier threshold it probably starts the shipment loads and marks order_gifs_loaded. Everything hangs off callbacks from the order half. With an empty order list no callback fires, so nothing happens. The future is never set, and any shipment URLs are never requested. The comment above the count check even admits that an empty list reaches neither branch.

I'll handle this before any load starts instead of changing the counting logic. If allUrlLength is 0, I complete with success at once. If only orderGifs is empty, I call loadShipmentGifs directly and write order_gifs_loaded myself, since that half is trivially done. The listener then completes the work once the shipment successes reach allUrlLength. I'd rather not rework the thresholds, because they are shared by the normal path. An empty shipment list with order GIFs present is probably already fine, because the order successes alone reach allUrlLength. I'll update the comment to match. Tests should cover three inputs: both lists empty, which should give success; only orders empty, which should load the shipments and then succeed; and the normal six-URL split, which should behave as before.